API-level checks in ViewPagerFragment and the other fragments pass bare numbers such as 11, 9, 14 and 10. A reader has to remember which Android release each number means. The checks should name the release instead, so the intent is obvious and reviews and future edits are less error-prone. Behaviour must not change.

In ViewPagerFragment, setLayerType only forwards the layer type to the current pager fragment when App.availableInAPI(11) is true. The 11 is a magic number that stands for Honeycomb. The same pattern appears in MasterFragment, GridFragment, ContainerFragment and CameraFragment, which use 9, 11 and 14. CameraFragment also compares Build.VERSION.SDK_INT > 10 directly. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, and GINGERBREAD_MR1 for 10. That needs an android.os.Build import wherever it isn't already imported.

The constants are compile-time ints with those exact values, so the checks behave the same as before. The > comparison keeps its strictness, and App.availableInAPI's own comparison stays untouched. I'm not changing availableInAPI itself or adding a helper, to keep the edit purely cosmetic. No new test is needed. Existing behaviour on each side of each API boundary should stay as it is.